Emptiness checks across the app go through the helper StringUtils2. That name says little and suggests the check only takes String. The checks should instead use the project's CharSequenceUtils helper, so there is one clearly named utility for this check. Behaviour must stay exactly the same at every call site.

In MyPartRefundLectureListActivity, onBackClick logs the page-enter event only when currentPrefix is not empty, and that check calls StringUtils2.isEmpty. The same call shows up in many screens and presenters. They use it for visibility toggles, toasts, the device-id fallback, and search guards, in both Java and Kotlin. The motive is naming and consolidation rather than a bug. The callers pass Strings, plus some values whose types I should confirm, such as intent.action and tagNames.first. A helper named for CharSequence accepts all of these.

I am swapping the import and the call in place, not adding a wrapper or an alias. Keeping StringUtils2 around would leave two names for one check. What I must confirm is that CharSequenceUtils.isEmpty treats null as empty, exactly as StringUtils2.isEmpty probably does. If it doesn't, onBackClick and the other null-tolerant callers would change behaviour. A test should pin down that null and "" both count as empty and that a non-empty string does not. I also still need to update every remaining StringUtils2 reference across the project.